The module's data binding mapper is out of step with the DataBinderMapper base class it extends. That class now names its dependency hook collectDependencies rather than getDependencies. It also expects each mapper to turn a BR id into its name. Update this mapper so it compiles and overrides correctly against the base class, in line with the other module mappers.

Right now the mapper overrides getDependencies. That method returns a fresh ArrayList with capacity 5, starting with the baseAdapters mapper and the payment module's mapper. The base class probably now declares collectDependencies instead. If so, the @Override on getDependencies no longer compiles. The dependency lookup would also stop reaching these mappers, so foreign layout ids could not be resolved. I rename the method and keep its body exactly as it is. The comment in getDataBinder tells the caller to fall back to "the mappers from getDependencies", so that wording has to change as well, or it will point at a method that no longer exists. Several sibling mappers get the same rename. At least one of them had a different old name, getMappers, so I should look at each override instead of doing a blind text replace.

The base class also seems to require convertBrIdToString. The only BR id this module registers is the default 0, "_all". I therefore return "_all" for 0 and null for every other id. Throwing on unknown ids would be the other choice, but callers probably handle null the same way they do elsewhere in the mapper. A test should check that 0 maps to "_all", that 1 and -1 give null, and that collectDependencies still returns the same dependency mappers in the same order.